The violation order list screen has several robustness problems. After a successful sign-in it removes the row at the position that was tapped, so if the list has been refreshed or paged in the meantime, the wrong order disappears or the app crashes. A call-state notice that arrives with no order selected crashes the screen. A null order list from load-more crashes it. A failed load-more leaves the spinner stuck. Staying off-hook repeats the buyer-mobile request every second. The order count request also outlives the screen. Each of these should behave sensibly instead.

Today the sign-in success handler in the violation list calls violatioOrderAdapter.remove(clickedPosition). That index was captured when the user tapped, but the request runs asynchronously. A pull-to-refresh or a load-more that lands before the response can replace or reshuffle the rows, so the stored index may point at a different order or past the end. The stable thing to match on is the order ID that was sent. I capture orderId into a final local, signedOrderId, before building the PostSignInInfoReqPacket. On success I scan the adapter's data for the BriefOrderItem whose getOrder().getOrderID() equals it and remove that index. I considered only bounds-checking clickedPosition, but that still deletes the wrong order when the list has shifted. If the order is no longer in the list, no row is removed. The title count logic stays as it is.

requestBuyerMobile runs from the NoticeMarker handler and dereferences selectedOrder directly. The marker comes from the phone-state timer, not from a list click, so it can fire before anything is selected. I add a null check on selectedOrder ahead of the existing order ID check, and update the doc comment to say nothing is reported in either case.

The off-hook timer ticks every 1000 ms. From tick 11 on it rechecks flag_call_state, and it posts a NoticeMarker on every tick while the flag is 2, so requestBuyerMobile can fire repeatedly during one call. The intent is one report per call. After posting, I unsubscribe callTimer so exactly one marker goes out. By tick 11 the field has long been assigned. Adding a take-one operator to the chain would also work, but a direct unsubscribe matches what the sibling activities get.

In onLoadMoreRequested, onNext calls orderCount.getOrderList().size() with no null guard. I treat a null list like the "same size as shown" case: it leaves the rows alone and calls loadMoreEnd. The onError path only stops the swipe refresh and never tells the adapter, so the load-more footer stays in its loading state. Calling violatioOrderAdapter.loadMoreFail() there lets the user retry. pageCount still advances only in onNext. In onDestroy, callTimer is already unsubscribed, but orderCountCall is not. That subscription can deliver into a destroyed activity, so I unsubscribe it there when it is still live. The doc comments on onLoadMoreRequested and onOffhook need updating to describe the new behaviour.

The same patterns exist in the sibling order-list activities: position-based removal, the unguarded selectedOrder, the repeating timer, and the missing null and loadMoreFail handling on load-more. They get the matching fixes so the screens stay consistent. One thing still needs a look. The ID comparison assumes signedOrderId is non-null when the request is sent, and that getOrder() is non-null for every row. I should confirm where orderId comes from and that rows always carry an order.

A test should cover several things. Sign in on one order, then replace the adapter data so that order sits at a different index, and check that the matching row is the one removed. If the order is gone, no row is removed. A NoticeMarker with no selection must not throw. With flag_call_state held at 2, the off-hook timer must post exactly one NoticeMarker. A load-more response with a null list ends loading without a crash. A load-more error calls loadMoreFail. Destroying the activity unsubscribes a pending order count request.